The shared-HTML export code in WebviewCustomCSSActivity, ListFragment1 and ListFragment2 uses opaque names like pathName1, dir1 and file1 for the notes folder and the generated iMoodTextshare.html page. Readers have to trace each one to learn what it refers to. Descriptive names are wanted, with behaviour left unchanged.

Right now each of these spots builds the path to notes/iMoodTextshare.html under external storage and calls it pathName1. It wraps the notes folder in dir1 and the page in file1. If dir1 doesn't exist it calls mkdir on it. Otherwise it deletes file1 if that exists. In the two fragments, file1 is later handed to BmobFile for upload. The numeric suffix says nothing, and the comments have to explain that file1 and saveFile point at the same path. I'll rename these to htmlPath, notesDir and htmlFile, keeping them consistent across the activity and both fragments.

This is purely a rename, so the logic stays as it is: the mkdir-only-one-level behaviour, the delete happening only when the directory already existed, and the separate saveFile built from a second copy of the path. Every later use has to follow the rename, including both BmobFile constructions in each fragment and the comments that mention file1. The activity's later code after this block probably uses these variables too and needs a check. There is no new behaviour to test. Compiling and running a share once with images and once without should produce and upload the same file as before.